The network screen crashes in three situations. If a location permission request is interrupted, Android reports it with empty result arrays, and the fragment fails. If the camera's address is already known but the Wi-Fi DHCP info has become unavailable by the time the camera replies, the screen fails. If the user leaves the screen before the camera replies, the late reply also fails. An interrupted request should count as a cancellation. A late reply should still open the stream when the camera address is known, and it should be ignored once the user has left. These paths need regression tests.

In `NetworkStateFragment.onRequestPermissionsResult`, the log line reads `grantResults[0]` before any length check, so an interrupted request with empty arrays throws right away. Even with that fixed, the branch treats an empty array as a denial. That can lead into the "don't ask again" settings dialog or a repeated request. The fragment should treat empty arrays like a cancellation. It should leave the existing dialog alone and not start another permission request. `onPostExecute` has two more faults. It calls `getActivity()` without checking whether the fragment is still attached. It also reads `dhcpInfo.gateway` even when `dhcpInfo` is null and the early return was skipped only because `cameraIp` was known. That gateway value is currently discarded anyway. It should only fill in `cameraIp` when the camera IP is missing.

For the late reply, I could cancel the background task when the view is destroyed. An `isAdded()` guard at the top of `onPostExecute` is simpler, and it covers every way the user can leave. I prefer it to checking `getActivity()` for null, because a detached fragment should not navigate even if an activity reference is still around.

The tests should pin down each case. In the existing permission test, I deliver a cancelled result to the fragment's request, which Robolectric should turn into empty arrays. Then I assert that the latest dialog is still the same `again` instance from earlier in the test, and that no new activity was started for a result. In a new test, I grant fine location, set the camera's RTSP property to "1", open the network screen, and press the action button. I then set the DHCP info to null before settling. The shown fragment must receive an `rtsp://127.0.0.1:<port>/liveRTSP/av1` stream URL. Next I go back, press the action again, and go back before the reply arrives. After settling, the shown fragment must still be a `ThermalViewFragment`.